The widget-added checks are hard to use correctly because their parameter names do not match what they hold. The same three string arguments are called appId/size/randomId in one place and providerClassName/providerAppId/callbackId in another. The docs even say isWidgetAddedWithAppId and isAddedWithAppId take their arguments in opposite orders, and since every argument is a String, a swap still compiles. In practice the values are a server, a role id and an app id. The whole family, including the public wrappers, should describe them consistently and agree on one order. Behaviour and the already stored cache entries must stay exactly as they are.

The three utility methods share one key scheme in the WIDGET_ADDED_CACHE preferences. The base key is the first and second arguments joined by an underscore, or the second alone when the first is null or empty. The "with app id" variant appends an underscore and the third argument. updateWidgetAdded returns without writing anything when the second argument is null or empty. Otherwise it stores both the plain key and the suffixed key with empty values, and it never removes either. Only key presence is ever checked.

The problem is naming, not logic. In this class the arguments are called appId, size and randomId, and the comments give examples like "a1_2x2" plus "1000_4821". In the public wrappers they are called providerClassName, callbackId and providerAppId. isWidgetAddedWithAppId puts providerClassName first, while isAddedWithAppId puts appId first, and the javadoc warns about the reversal. Both wrappers still forward positionally into the same slots. So the warning describes a difference in names, not in behaviour, and it probably leads callers to swap values that should not be swapped. The values really are a server, a role id and an app id, and the names should say so.

I will rename rather than reorder. Reordering would change which value lands first in the stored key. Every entry already written would then stop matching, and widgets that are already added would read as not added. Keeping the same positional logic and changing only the names leaves the key format byte-for-byte the same. The plain key becomes server_roleId, or roleId alone, and the suffixed key becomes that plus _appId. I will also rewrite the comments and examples ("s1" and "r1" give "s1_r1", then "s1_r1_app1"), rename the locals to key, and make the log lines print the new names.

The edge cases keep their current behaviour, and the comments should state them plainly. An empty or null server falls back to roleId alone in all three methods. An empty roleId in updateWidgetAdded records nothing, so both checks stay false. A null appId is not guarded: string concatenation gives a literal "null" suffix, but it does so in both the writer and the checker, so they still agree. I am not changing that here.

The wrappers must change too. isWidgetAdded, isAdded, isWidgetAddedWithAppId and isAddedWithAppId should all take server, roleId and appId in that order. The javadoc that warns about reversed order goes away: one method now says it answers whether a widget of this app id has fetched its view for the role, and the other says it takes the same arguments. Calls into these methods elsewhere in the project still need a look. Java binds arguments by position, so their behaviour does not change, but any call site that followed the old "reversed" comment and swapped values on purpose would now be passing them in the wrong slots.

A test should pin down the stored key format so that a future reorder cannot slip through. After updateWidgetAdded with "s1", "r1" and "app1", isWidgetAdded("s1", "r1") and isWidgetAddedWithAppId("s1", "r1", "app1") should both be true, and a different app id should be false. With an empty server, only the roleId key and the roleId_appId key should be written. With an empty roleId, both checks should stay false. isAdded and isAddedWithAppId should give the same answers as their twins for the same arguments.